State-change events across the TV app are sent and handled as bare integers such as notifyChange(24) or a check for eventType == 15. A reader cannot tell what an event means without digging, and a typo in a number compiles without complaint. The news screen sends and handles three of these events. It and the other senders and listeners, including the home, favorites, region search, device list and live-TV grid code, should refer to events by meaningful names. The event values and the app's behaviour must stay exactly as they are.

Right now NewsFragment calls notifyChange(24) in two places. One is after it refreshes the news. The other is on tablets, before it reads the news from the shared state. Its onStateChange reacts to 15 by selecting and scrolling to the current news item, and to 23 by calling updateNews. The code only explains these numbers in the comment "Event 15 expects state.getNews() to be non-null". HomeFragment sends 23 and listens for 24, so the two screens talk through magic numbers that have to line up by hand.

I want named int constants on PrirotorTVStateChangeManager, such as EVENT_UPDATE_HOME_PAGE_NEWS, EVENT_NEWS_ITEM_CHANGE and EVENT_UPDATE_NEWS_TAB. I'm choosing constants over an enum because the listener signature and HomeFragment's switch both use int eventType. Java case labels need compile-time constants, so they must be static final ints with the current values. I'll check that each constant's value matches the literal it replaces: 24, 15 and 23 here, plus 5, 7, 11, 12, 13, 14, 19, 20, 28 and 31 in the other files. Some of those names have to be worked out from context, like 13 as the favorite add mode in the live-TV grid and 7 as the channel-preference refresh in RegionSearchActivity. The switch in HomeFragment will reject any duplicate value at compile time, which helps. Each file that uses the constants needs the manager import. Any other callers still using raw numbers should be converted too. I still need to search the project for them.

Behaviour must not change. The non-null assumption for the news item event still holds, and I'll keep its comment. A good test sends each named event and checks that the same listener branch runs as with the old number. For example, EVENT_UPDATE_HOME_PAGE_NEWS should still trigger refreshNewsListView in HomeFragment.